The offers list fragment no longer builds against the current home-list models and the shared settings and data holders. Its calls to the HomeItem, HomeNewsFeedData and HomeGoldStampData constructors use parameter names those types do not declare. It still calls Java-style getters and setters on AppSettings, CouponsDataClass and the card-expiry sheet, which now expose Kotlin properties. The fragment needs to compile and behave as before for every home section. The one exception is that a failed personalized-coupon load should mark the coupon row as errored, the same way the other sections report failure.

Right now the fragment builds each home row through HomeItem, but the argument names it uses vary from call to call. Some calls pass membershipOffersData, mMostBoughtOffersData, mComebackVouchersData or bannersData. Others pass homeItemType as the view type, and the news feed path passes type and data. These do not line up with one consistent HomeItem signature. The rest of the class already uses viewType, goldStampData, couponData and clubCouponData, so those names are probably the real parameters. I will align every call site with them: viewType, memberShipOffersData, mostBoughtOffersData, comebackVouchersData, bannersList and newsFeedData. The memberShip spelling looks odd, but it has to match the declared name, so I follow it as written.

The payload classes need the same treatment. HomeNewsFeedData is built with newsFeedData and hasError, and HomeGoldStampData with goldstamp. I will switch these to newsResponse and isError, and to goldStamp. The positional constructors, such as HomeMemberShipOffersData(list, false) and HomeMostBoughtOffersData, are unaffected by parameter names, so I leave them alone.

The second group of problems comes from accessors. AppSettings is used through couponClickable, punchCardsClickable, getMboSendEventDate/setMboSendEventDate and setMembershipInfo. CouponsDataClass uses setClubsCouponsObjects and setCouponsObjects, and CardExpireSheetFragment uses setCardType. These objects now expose Kotlin properties, so I will use property syntax with the declared names: isCouponClickable, isPunchCardsClickable, mboSendEventDate, membershipInfo, clubsCouponsObjects, couponsObjects and cardType. The control flow has to stay exactly as it is. The finally block still re-enables coupon taps on every exit, including the early return for a blank id. The punch-card flag is still reset only when the punch-card view holder exists. The MBO event is still logged at most once per day by comparing today's short date with the stored one. The club snapshot is still stored even when it is empty, while the non-club branch stores only non-empty lists.

One change affects behavior rather than just names. On a personalized offers error, the coupon path currently builds HomeCouponData(viewLoading = true). Every other section signals failure through an isError flag: membership offers, gold stamp, news feed, MBO and comeback vouchers. So I will build HomeCouponData(isError = true), which lets the row render its failure state instead of a placeholder spinner that never resolves. The comment above that line still talks about a loading state and probably needs a look so it matches.

Outside this file, HomeListAdapter's homeItems list goes from private to public. That does not matter for the code here, which still goes through addOrUpdateHomeItem and removeHomeItem. Some other caller probably reads it. I should also check that no other fragment still uses the old HomeItem argument names or the old AppSettings accessors, since those would fail in the same way.

Compiling is the main check. Beyond that, a test should pin down a few behaviors. A personalized-offers error should produce a VIEW_TYPE_PERSONALIZE_OFFERS item whose coupon data is flagged as an error, and it should set isCouponClickable back to true. The news feed and gold stamp should each produce an errored item on failure and a populated item on success. The banners, MBO and comeback voucher items should carry their lists under the renamed fields. The MBO event date should be written once per day and not rewritten on a second load the same day.